The comment and name form fields in this UI file, and string lookups elsewhere in the app, call `stringResource` with bare numeric resource IDs such as 2131821174. These numbers say nothing about which text is shown. They also break without warning if resource IDs are renumbered, for example when strings are added or removed. Every such lookup should name its string resource symbolically, so readers can tell what text appears and the build keeps the reference correct. Behaviour on screen should stay the same.

Right now the placeholder for each text field in UiContentLambda comes from a call like `AppUtils.stringResource(2131821174, comp)`. Two of the branches pass 2131821174. A third passes 2131821176. Nothing in the code says what these integers point to. Someone reading the field setup has to look the number up by hand to learn that one is the comment placeholder and the other is the surname placeholder. The bigger worry is that these values are generated. If the resource table changes, a hardcoded integer can silently point at another string, or at none at all, and the compiler won't notice.

The fix is to use the generated `R.string` constants: `R.string.comment_placeholder` for 2131821174 and `R.string.surname_placeholder` for 2131821176. Doing that means adding an `import app.R`. I thought about adding local named constants in this file instead. That would make the code more readable, but it would still freeze the numbers. Only `R` follows the build, so I'll use it. The rest of the field setup, meaning keyboard options, the enabled flag from `isCreateInProgress`, and the modifiers, stays exactly as it is.

The same numeric pattern shows up in other UI files: the members dropdown, the task screen, the delete item and the support header. I'll convert those in the same pass so the codebase is consistent. Each number has to map to the right name, and I'll check that mapping carefully, because a wrong name still compiles. A screenshot or UI test should check that each placeholder shows the expected text, comment versus surname, so that swapping the two would be caught.